The mapping-translator test driver no longer compiles. Its main method still declares the functional-syntax parser's ParseException from org.coode.owlapi.functionalparser in its throws clause, and it calls GeneralGAVMapping2IOntologyPredicateMapping.translateMappings without passing the ABox's blocked mappings, which the method now needs. Sibling test drivers that build against the same OWL API and mapping code have the same stale exception import and declarations. I want these test programs to compile and run again against the current API, so that translating the general GAV mappings also takes the blocked mappings into account.

Right now main in GeneralGAVMapping2IOntologyPredicateMappingTest1 imports org.coode.owlapi.functionalparser.ParseException and lists it among a long throws clause. It loads the _mef_2012_04_10 mapping file, builds an ABox, and calls translateMappings with abox.getGeneralGAVMappings(), df, tbox, and two output lists, opms and pv. Then it iterates over opms to compare the primitive views it gets back for each mapping. The translator's signature has probably grown a parameter for blocked mappings, so the old five-argument call breaks. The ParseException type also appears to be something we no longer depend on, or no longer need to declare.

The smallest fix is to drop the import and remove ParseException from the throws clause. OWLParserException and OWLOntologyCreationException already cover parser failures from the OWL side. For the call, the ABox already carries the blocked mappings, so I pass abox.getBlockedMappings() as the second argument, right after the general GAV mappings. I won't build an empty collection, because that would quietly skip the blocked-mapping handling the test is supposed to exercise. I should check that getBlockedMappings exists on this ABox type and returns the type the new parameter expects. I also need to know whether it can be empty or null for this mapping file, since a null might trip up the translator.

The same exception cleanup is needed in IOntologyPredicateMapping2IMappingTest1, GeneralGAVMapping2IOntologyPredicateMappingTest2, BlockMappingSerializerTest and KRMappingRewriterTest, including the init and executeMastro2 signatures. KRMappingRewriterTest also appears to need the SparqlUCQLanguageException import. Test2 probably calls translateMappings as well, so it should get the same extra argument. These are main-based drivers rather than assertion tests. The check is that they compile and that Test1 still produces the same set of IOntologyPredicateMappings and primitive views for the unblocked mappings.